The logging tag constant in the ads event handler is named DELIMITER. It is not a delimiter: it is the tag passed as the first argument to every Log.w call. The misleading name makes the class harder to read, and the loader class uses the same wrong name. Several other names in the plugin also misdescribe their values, such as a variable called fullScreen that actually carries the close-button flag. I want these names to say what they hold. Log output, event dispatch and every other behaviour must stay exactly as they are.

CoronaAdsEventHandler holds a private final String set to "[CoronaAdsEventHandler]" and named DELIMITER. Every callback uses that string as the tag argument of Log.w, in onInit, onAdStart, onAdFound, onAdNotFound, onAdLoaded and onAdClosed. Each callback checks that caEventManager is not null, logs, then dispatches the matching event. Nothing in the class splits or joins strings, so "delimiter" describes nothing the value does. A reader may go looking for parsing that does not exist. I want the name to say that the value is the identity string shown in logcat.

I am renaming it to LOG_IDENT in the handler, and I am also renaming the constant of the same name in LuaLoader, whose value is "CoronaAds". Using the same name in both places keeps the convention consistent. I considered a more conventional TAG. I prefer LOG_IDENT because it sits naturally next to the network-identifier naming already in this code, such as getNetworkIdent. I am not changing any string values or log messages, so the tags in logcat stay identical and anyone filtering on them is unaffected. I am also keeping the field as a private final instance field in the handler, not making it static. That would be a separate change, and it does not affect behaviour.

While I am at it I am fixing a few other names that mislead in the same way. In LuaLoader's show path, the optional second boolean is stored in a variable called fullScreen. The comment there already says it is passed to showAd as the close-button flag, and it ends up in showCloseButton, so I am renaming it closeButton. Its default of false when the argument is not a boolean stays the same. In DeviceInfo, the location listener stubs take arg0, arg1 and arg2; I am giving them the usual names provider, status and extras. In the async ad loader, the ETag header variable headercheck becomes etagheader, so it sits clearly next to plcheader.

This is purely a rename. There are no edge cases in behaviour, but I need to catch every reference. I should search the project for any remaining DELIMITER, fullScreen, or headercheck uses in these classes, because a missed one will simply fail to compile. That actually helps, since a compile failure is the check. The stray trailing whitespace on the onAdStart log line and its odd indentation are cosmetic, and I am leaving them as they are.

A test does not need new assertions about names. What it should pin down is that behaviour is unchanged. The log tags should still be "[CoronaAdsEventHandler]" and "CoronaAds". The show call should still forward the second boolean argument as the close-button flag and default to false. Each handler callback should still dispatch its event only when the event manager is not null.